When a user reports an idea from its detail screen, the report screen only receives the idea's id and the type "Idea". It never learns what is being reported. The report screen should also receive the item's title, so it can show what is being reported. Partner and advertising details need the same.

Today ShowJuBaoTiShi in ZhiNangRemitXQActivity opens a confirmation popup. Its OK button starts ReportActivity with BlockbusId as "id" and "Idea" as "type". That is the only context the report screen gets, so it cannot name the thing the user is complaining about. The title is already on hand in the loaded detail through model.getObject().getTitle(). The simplest fix is to add it as a "name" extra on the same intent. I'll do that rather than have ReportActivity fetch the record again by id. The partner and advertising screens should send "name" the same way. Their titles come from getDetail().getTitle() rather than straight from the object, so each screen has to use its own accessor.

One edge case: model has to be loaded before the report button is usable. If it isn't, this call throws. I should probably check whether the button can be pressed before the data arrives. I'll also update the Javadoc to mention the title. In the tests, clicking through the popup's OK should produce an intent whose "name" equals the idea's title, here "财税顾问". The existing checks on "id" and "type" stay in place.